The ad setup in Photo_LocationActivity's loadNativeAd calls the Mobile Ads SDK through opaque names like MobileAds.a and h3.c_2. These are hard to read and maintain. It should use the SDK's public initialization API, matching the other ad-using screens being updated the same way.

Right now loadNativeAd calls MobileAds.a with an anonymous h3.c_2 whose a(h3.b_2) callback is empty. These names are unclear. They tie the class to identifiers that say nothing about their purpose and that probably don't survive an SDK update. The documented equivalent is MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus. I'll switch to that and import the two types from com.google.android.gms.ads.initialization. The callback body stays empty, so behaviour shouldn't change: we still fire initialization and don't wait on its status before the rest of the ad loading.

I'm keeping the fully qualified-free style used elsewhere instead of inlining package names, so every screen reads alike. Caller_Screen_Popup, RingtoneFragment, Operator_RechargePlan and the other ad-using screens get the same rewrite, and any that imported h3.c_2 or h3.b_2 drop those imports. Other h3 uses still need a look. A test only needs to confirm the screen compiles and still shows its native ad.